The scraping flow has a screening step that asks for a resident registration (jumin) number. It needs its own screen that can also take a corporate number, with a description line and a confirmation message before the user proceeds. Without this screen, corporate users cannot complete screening.

The resource class `R` already has the string `scraping_screening_jumin_num_desc`, layouts such as `scrap_cert_verify` and `cert_password`, and ids like `id_number_input` and `cert_password_input`. Nothing in it yet backs a dedicated screening screen. I am building one, so its layout needs a constant (`scrap_screening`). Its views need ids: one container for the jumin case, one for the corporate case, a shared `number_input`, and a `desc_text`. I also need two confirmation strings, one for screening and one for the general scraping action. I keep one input field and toggle the two containers instead of duplicating inputs, so validation stays in one place.

The values in this class must match the real resources. So the layout XML and the `strings.xml` entries have to exist with the same names, and the activity or fragment that inflates `scrap_screening` still needs writing. A test should check two things. Switching between the jumin and corporate containers keeps `number_input` working. The right confirmation message appears before the action goes ahead.